The mole tap helper in PunchMainTest works out where to tap from the raw size of the abn1 drawable. That size can differ from how big the mole is actually drawn, so taps can land off-centre or miss. Taps should aim at the mole as drawn.

Right now moleTapPoint decodes R.drawable.abn1 with BitmapFactory and uses that bitmap's width and height. It waits for the mole's x to hold steady while y changes, then taps the midpoint between the mole's top-left corner and that corner plus the size, clamped to width and height. The decoded bitmap's size depends on the density scaling BitmapFactory applies, and that probably does not match the size the game view draws the mole at. So the computed centre drifts, and on some screens the tap can fall outside the sprite. The view already exposes abW and abH, which are probably the drawn sprite dimensions, so I'll use those and drop the decode entirely.

The clamping with Math.min and the third returned element, x, stay as they are. Only the size source changes, so this is the only spot to touch. Callers still need a look to confirm nothing else relies on the drawable's raw size. The test should show that a tap at the returned point registers as a hit even when abW and abH differ from the drawable's native size. It should also show that the point stays within the clamped bounds when the mole sits near the right or bottom edge.